The main album list only ever loads its first page. With more albums than fit in one page, pulling up at the bottom of the list should fetch the next page and append it. Once the last page is in, a further pull-up should show "没有更多数据了" and not contact the server again. Separately, the upload-type dialog that opens from an album comes up narrower than the screen, so its radio-button labels are cut off. The main-list tests should cover both: paging to the end, and a dialog window as wide as the screen.

The main-list tests drive the refresh layout with a static pull(view) helper. It presses ten pixels below the view's top edge, moves down in ten steps to a third of the root height, and lifts the finger. That only reproduces pull-to-refresh. Nothing can yet make the upward drag from the bottom of the list that triggers load-more, so paging has no coverage. I also need a check that the upload type dialog's window has the right width, since the narrow window is what hides the labels.

For the gesture, I'd rather generalise the existing helper than write a second near-copy. pull(view, direction) takes +1 or -1. Downward, it starts ten pixels inside the top edge. Upward, it starts ten pixels inside the bottom edge, at the view's height minus ten. Every move offset and the final lift point are multiplied by the direction. The old one-argument pull(view) delegates with 1, so existing callers keep exactly the gesture they have now. Starting inside the bottom edge matters. Otherwise the down event could land outside the list and the refresh layout would never see it.

The new test creates twelve albums and opens the main screen. It waits until the adapter holds 10 items, scrolls to position 9 and idles, then pulls upward and waits for 12 items. To show the second page is appended in the right place, it scrolls to 11 and asserts that the rows for 相册2 and 相册1 sit at adapter positions 10 and 11. That assumes the server sorts newest first, which I believe the fake server does, but I should confirm before relying on it. The scroll-then-idle steps matter because the pull-up only counts when the list is already at its end. Scrolling to the last item first makes the gesture mean "load more" rather than an ordinary scroll.

The last-page case is the important edge. After the second page, another upward pull must show the "没有更多数据了" toast. It must also not add a request to STATE.calls(). I record the call count before the pull and compare after. Without that, a client that keeps asking and gets an empty page back would also pass the toast check.

For the dialog, the fix belongs in LoadingDialog. When a DialogFragment supplies its own content view, the window is set to full width and wrapped height. Only the bare spinner keeps the small window. In the test I cast the fragment to UploadTypeDialogFragment and compare its dialog window's decor view width with the main activity's decor view width. That pins down the visible symptom, not the specific layout flags. Other dialogs built on LoadingDialog will probably widen too, and I still need to check that none of them depend on the narrow window.